The application lists hibernate-orm among its features, but its startup sequence never brings Hibernate up. No persistence unit is started, no JPA configuration or session beans exist, and no transaction manager is set up for the JTA persistence unit. A placeholder comment notes that the Hibernate steps still have to join the startup list. Entities therefore cannot be used at runtime. The wanted outcome is that startup configures transactions, creates the Hibernate beans and starts the persistence units in a correct order. That order must fit the data sources and Liquibase, so that persistence works once the application has started.

Right now ApplicationImpl runs logging setup, the Arc container, the executor, Vert.x, the bean initialisers, the Agroal data source beans, generateHibernateBeans, the runtime synthetic beans and finally LiquibaseProcessor.configure. After that there is only a comment saying the Hibernate steps join "in key order". The config-mapping table registers the runtime data source mappings. It does not register the build-time data source mappings or the "quarkus.transaction-manager" mapping, and the new Narayana step reads that last one through getConfigMapping. Those three mappings have to go into the table.

The order of the steps matters. ArcProcessor.initializeContainer now reads the Hibernate metadata listener from "proxykey116", which HibernateOrmProcessor.build stores, so build has to run before the container starts, just after logging. NarayanaJtaProcessor.build configures the transaction manager. I place it before the Agroal data source beans, because the data sources and the JTA persistence unit probably depend on it. The JPA config bean goes ahead of generateHibernateBeans. The persistence provider setup follows them and runs before SyntheticBeansProcessor.initRuntime. startPersistenceUnits goes last, after Liquibase, so that the schema changes are applied before Hibernate opens its session factories. The comment's "key order" probably only means the generated suffixes, so I follow the dependencies instead.

Other files change at the same time: the components provider gains the JTA and data source beans, and Vert.x now blocks blocking work on event-loop threads. A test should start the application and persist and read an entity inside a transaction. It should also check that Liquibase runs before the persistence units start, and that a missing context value such as "proxykey116" makes startup fail clearly.